When a dialog fragment or bottom sheet fails to load its data, the user sees nothing useful. The view model's error is not shown and there is no way to try again. A failed load should show that error message and offer a working retry button. Without it, the user is stuck.

Right now bindViewModel in BaseDialogFragment only observes messageEvent and successMessage from the BaseViewModel. It ignores errorMessage and loadingState. A load that fails therefore never reaches the UI. I want to keep the view model's last error on the fragment in a nullable field, pendingMessage, and observe loadingState with a result consumer. When the load fails, that consumer runs the UI step that shows the message, rewires actionButton as a retry and re-enables the buttons.

Bottom sheets need a different retry path than plain dialogs. IndexedRunnable is therefore getting kinds 5 and 6, which use ResponseHandler3 17 or 18. The consumer is picked with an is BaseBottomSheetFragment check: SheetResultConsumer for sheets, ResultConsumer otherwise. pendingMessage can still be null if the failure arrives before any error is emitted, and showMessage has to cope with that. I still need to look at how the consumers map each state. A test should pin down that a failed load shows the latest error, restores the buttons, and that retry uses the sheet-specific handler for bottom sheets.